The test sources are getting hard to read. Types such as the video list item, TimeUnit, ImageView, Intent and WebViewClient are written out with full package names in the middle of statements. There are also imports that nothing uses, and small bits of setup that are copied instead of calling the existing helper. I want these tests tidied so they read like ordinary Java: short type names resolved through imports and no dead imports. Behaviour must not change, so what each test checks and prints stays exactly the same.

In the startup walkthrough test, the splash idling passes java.util.concurrent.TimeUnit.SECONDS fully qualified. The list loop spells out com.cyviren.alhorreynew.adapter.VideoListItem three times in one instanceof-and-cast. The import block brings in java.time.Duration, which probably nothing in the file uses; I'll confirm before dropping it. The tab screen is built by loading its class through Activity.class.getClassLoader().loadClass(...), which reads awkwardly for what is just "load this class by name".

The plan is to import TimeUnit and VideoListItem and use the short names, drop Duration, and load the tab class with Class.forName(...).asSubclass(Activity.class). The forName call needs a closer look. It uses the test class's loader rather than the framework Activity's. Under Robolectric both are probably the same sandbox loader, but if they differ the screen class could resolve differently, so I'll check that the built activity is still the instrumented one. forName also initializes the class, which shouldn't matter because buildActivity creates an instance right away.

The same cleanup fits the sibling tests. ImageView gets imported where a cover drawable is checked. Intent and WebViewClient get imported in the web page loader test. In the watch test, the inline ConnectivityManager setup that nulls the active network info can call the existing AboutUsActTest.goOffline() helper, provided that helper does the same thing. The Context and ConnectivityManager imports then go unused and can be removed. No test changes its assertions. The check is that everything compiles without unused-import warnings, every assertion still passes, and the walkthrough's printed output (splash, tabs, rows) stays the same.